When saving subscription credentials, the case where the email-based document update fails falls back to adding a new document. The result of that add is never reported. The caller waiting on the status gets no true on success and no error on failure, so it can hang. Both outcomes need to reach it.

Right now `insertCredentials` looks up the document by email and calls `update(data)`. On success it sends true to `statusProducer`. On failure the inline listener just calls `collection.add(data)` and drops the resulting task. The function then suspends in `statusProducer.awaitClose(UnitBlock)`, so on this path nothing signals the producer and the caller is left waiting. I want this fallback to report back. A successful add should send true, and a failed add should close the producer with the exception so `awaitClose` ends with the error.

`CollectionFailureListener` already exists and takes the collection, the values and the producer. I'll make it internal, type its collection as `CollectionReference`, and pass it here instead of the inline lambda. Its handler should probably delegate to a shared `writeUserData` helper, so the add-and-report logic lives in one place. That helper holds a `ProducerScope<*>` and has to cast it to `ProducerScope<Boolean>` to `trySend(true)`, which is unchecked. Its `trySend` result is also ignored. The outer failure branch should still get a look, because it also calls `collection.add(data)`.

A test should cover three cases. If the update fails and the add succeeds, true is emitted. If the add fails, the flow ends with that exception. If the update succeeds, no add happens.